When scrolling to load more items in the cloud document list, the earlier items disappear and only the newest page stays visible. Loading more should keep what is already shown and add the new page after it, so users can browse the whole list.

In the success handler for the "cloud/list" tag, a non-empty page from FilesEntity.getResData() is assigned straight to adapterEntity. That swaps out the whole list on every page, so load-more wipes what came before. The fix is to call addAll on adapterEntity so pages pile up. That only works if adapterEntity is a mutable list that already exists, not null and not the response's own list. I still need to check how the field is declared and set up. An empty or missing page keeps its current path: the list stays as it is and the user is told nothing more came.

Once pages add up, a refresh has to clear adapterEntity before it asks for the first page again. Otherwise a pull-to-refresh would stack duplicate items. That reset probably belongs wherever refresh starts, and I still need to find that place. A test should check that loading page one and then page two leaves both pages' items, in order. It should also check that a refresh followed by page one leaves only that page, and that an empty page leaves the list as it was.